The path copy task can leave a copied file short. It hands the whole copy to a single channel transfer, and that call may move fewer bytes than asked, which is most likely with files over 2 GB. The copy then ends with no error, and the build goes on with a truncated file. The task also leaks the source file handle when mapping the name, creating the target or opening it fails. Every file should be copied in full, and the source and target should always be closed, whether the copy succeeds or fails.

Today the loop in PathCopyTask opens an input channel on each source file first. It then works out the target name: the mapper gets only the base name, an empty or null result keeps it, one result renames it, and several results throw a BuildException. After that it creates the file, opens an output channel and makes one call to input.transferTo(0, input.size(), output), with a finally block that closes both channels. There are two problems. transferTo returns the number of bytes it actually moved, which may be fewer than requested, and the code ignores that value, so large files can end up partly copied with nothing to show for it. Also, the try only starts after the output is opened. If the mapper throws, or createNewFile fails, or the FileOutputStream cannot be opened, the input channel is never closed.

My fix is to loop on transferTo and advance a position by each return value until the position reaches input.size(). I also nest the resources. The outer try opens right after the input exists and closes only the input. The inner try wraps the transfer and closes only the output. I am keeping transferTo in a loop rather than switching to a stream copy or Files.copy, because the loop is the smallest fix that keeps the existing channel code and its overwrite behaviour: createNewFile leaves an existing file in place and the output stream truncates it. An empty source skips the loop right away and still produces an empty target. If a transfer ever returned 0 forever, the loop would spin, but a regular file should not do that.

FlattenerMain copies files the same way and needs the same loop and nesting in both of its copy sites. A test should copy a file and check that the target matches the source byte for byte. It should also check that a mapper returning several names raises BuildException without keeping the source open.